When a portal is destroyed or falls out of the client cache, its per-frame view is removed from the renderer's map, but its framebuffer stays allocated and its render graph keeps a hold on its view area. GPU memory and chunk data leak until disconnect. Pruned views should release these resources the same way a full clear does.

Right now the prune step in PortalViewRenderer walks VIEWS and removes every entry whose portal is destroyed or no longer in ClientPortalCache.all(). For those entries it only calls IrisCompat.forget. The View's RenderTarget still holds its buffers, and its graph still references a view area. Only clear() fully tears these down, and clear() runs at disconnect. So a session where many portals are broken keeps piling up orphaned framebuffers and graphs. The fix is to do the same teardown inside the removeIf lambda for gone views: destroy the target's buffers when the target is non-null, and call graph.waitAndReset(null). I am keeping it inline instead of routing through clear(), because clear() wipes every view, not just the stale one.

The existing test in PortalViewTest already breaks portal b's blocks and checks that its key leaves VIEWS. I will grab the View object before breaking the blocks and assert two things afterwards: the target's frameBufferId is -1, and the graph's viewArea field is null. The final disconnect check still expects VIEWS to be empty.